The set-reminders screen no longer builds against the current base activity and shared libraries. The base class now takes enter and exit animations as overridable getter functions, not properties, and the old unit-conversion import and reminder screen entry point are gone. The screen should compile again, show reminders in the member's current unit, honour the deep-link request code, and handle back from inside the reminder flow.

Right now SetRemindersActivity overrides enterAnimation and exitAnimation as vals. The base InjectableActivity probably expects getEnterAnimation() and getExitAnimation() functions now. Other activities in this pass, such as SessionActivity, PrescriptionActivity and LearnMoreActivity, are moving to the same form. So I switch these two to function overrides and keep the same popEnterRes and popExitRes resources. That way the transition stays the same. The unit comes from preferences().unitSystem.toMemberUnitType(), imported from unitprefs. I move that to unitProvider.inner, using the toMemberUnitType extension from storage.sharedpreferences.ext. ReminderSection's parameter is now currentUnit, so the call has to use that name. I still need to check that unitProvider is reachable from the base activity.

ReminderScreenLambda only took the navController and the activity. I replace it with ReminderNavGraph.ReminderNavHost. It also receives deepLinkHost as requestCode and an onBackAction that forwards to onBackPressedDispatcher. deepLinkHost defaults to -1, so the nav host has to handle -1 as "no deep link". I wire back through the dispatcher instead of calling finish(), so any registered callbacks still run. A test should pin three things: the unit shown matches the stored unit, a launch with no request code opens the default destination, and back from the first screen leaves the activity.